The OCR result processor is hard to read because of unclear names. Its constructor takes parameters called bl and dropped, and its alarm-matching loop uses r_. Give them descriptive names so the code says what each value is, with no change in behavior.

Today the OcrResultProcessor constructor takes a SparseArray named bl and stores it in source. It also takes a boolean named dropped and stores it in busy. Nothing in "bl" says what the array holds, and "dropped" does not obviously match the flag it sets. In the focus-box matching step, the loop over potentialCleanedAlarms calls each AlarmQuery r_ before wrapping it in an AlarmNumberParser. I plan to call these blocks, operational and query. These are local and parameter names only. Java passes arguments by position, so callers need no edits, and the fields source, target and busy keep their names and types.

This matches the wider cleanup in the listeners, where literals like 0 and 16 give way to named constants such as Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL. The aim is readability, not new behavior. A test only needs to confirm that construction still fills source, target and busy as before, and that the parser still gets each query.